In the discount info list, a row with no image URL keeps whatever picture its recycled view showed last, so an offer can appear with another shop's photo. Such rows should show the default shop placeholder instead. Separately, deleting an offer puts up a progress dialog even when no user, or no user id, is available to run the delete.

In getView the adapter calls bitmapUtils.display on logo_Iv only when bean.getImgUrl() is not blank. A recycled row whose new bean has a blank URL starts no load, so logo_Iv keeps the bitmap from its earlier position. The existing comment already describes this. I will add an else branch that sets R.drawable.shoplistpic directly, which I am assuming is the same placeholder bitmapUtils is configured with. Always clearing the view before calling display is another option, but the explicit else branch is enough and leaves the non-blank path as it is. I will update the comment to match.

In reqeustDelete, initProgressDialog() runs before the user checks. If getUserInfo returns null or the userId is blank, no request is sent, so presumably nothing ever dismisses the dialog. I will move the call inside the non-blank userId branch, just before the request is built. A test should scroll a list that mixes rows with and without URLs and confirm the empty rows show the placeholder. A second test should trigger a delete with no stored user and confirm no dialog appears.